The pupil DAO is hard to read because of sloppy local variable names. In the batch insert loop each item is called `mde`, and in `getAllPupils` the result list is spelled `pulilList`, which is a typo. Anyone reading or searching the code trips over these. Rename them to clear, correctly spelled names that say what they hold, so the class reads naturally and is easier to maintain. Behaviour must not change: same inserted columns, same query results, and `getAllPupils` still returns null for an empty result.

The batch insert method loops over `pupilinfoList`. For each element it fills one reused `ContentValues` with phone, nickname, head image URL and the is-current flag, then inserts into `PupilHelper.tablename`. The loop variable is named `mde`, which tells a reader nothing. `getAllPupils` builds an `ArrayList<PupilInfo>` named `pulilList` from a cursor. It sets the list to null when its size is 0 and returns it. The name is a misspelling of "pupil", which makes the code harder to grep and looks careless.

I'll rename `mde` to `pupilInfo` and `pulilList` to `pupilList`. Both are local to their methods, so nothing outside them refers to these names. A purely local rename carries no API risk. I'm deliberately not touching the logic around them. The reused `ContentValues`, the hard-coded cursor index 3 for the head image, and the null-instead-of-empty return all stay as they are. Changing any of those would alter behaviour, and that belongs in a separate change. Only this file is being edited. Nothing here depends on other files, but I should still check that nothing else in the project used these spellings, for example in comments.

The rename must reach every use. In `getAllPupils` that means the declaration, the `add` inside the cursor loop, the size check, the null assignment and the return. Missing one would either fail to compile or leave a stray name. Existing tests, if any, should show identical results: inserted rows carry the same four column values, and `getAllPupils` returns the populated list or null for an empty table.